The test for the spin-and-win prize detail screen proves very little. It starts the screen for spin "1" and only checks that the root content is a ComposeView and that the activity is not finishing. A detail screen that shows nothing useful would still pass. For a signed-in Alex opening spin "82", the test should confirm three things. The screen shows the prize ("Water bottle") and its code ("BOTTLE-ALEX"). "Visit website" opens the partner's page at the prize URL. "Close" finishes the screen. That way regressions in what users actually see and tap get caught.

Today the test in SpinAndWinPrizeDetailActivityTest builds the activity with Robolectric.buildActivity(...).setup() and passes spin id "1" under "tv.lorbetia:spinAndWinDetail:argSpinId". It asserts two things: the first child of android.R.id.content is a ComposeView, and isFinishing() is false. That only proves the activity inflates. The prize data loads asynchronously, so setup() can return before any text exists. Even if I read the semantics then, I would probably see an empty or loading tree.

So I'll open the activity with SignedInScreens.openUntilShown, which waits until "BOTTLE-ALEX" appears. I'll use spin "82", because that is the id the prizes screen sends for "Water bottle" in its own test. Then I'll assert against SignedInScreens.texts. Its toString() goes into the first assertion's message, so a failure shows what actually rendered. For the buttons I'll use the new tapText helper in SignedInScreens. It walks the merged semantics tree, finds a clickable node whose texts include the label, invokes its OnClick action, and idles the main looper. That beats searching for Android views, because the content is Compose. Tapping through semantics also uses the real click handler, not a guessed view id.

The website tap probably starts its activity through the application context and not the activity. For that reason I'll read getNextStartedActivity from the shadow of activity.getApplication(). The assertion checks that the "tv.lorbetia:url" extra equals the bottle's prize URL ("https://app.example/prizes/bottle"). I'm not pinning the component class, since the browser activity name matters less than the URL handed over. After that, tapping "Close" should leave isFinishing() true. One catch: tapText returns false when no clickable node holds the label, so each tap sits inside assertTrue. Otherwise a missing button would pass silently. The imports change to match. ComposeView, ViewGroup, Robolectric and assertFalse go, and Shadows and assertEquals come in.